The notes list adapter keeps its text sizes in two fields named value_1 and value_2, and nothing in the names tells a reader which one is the row title and which is the subtitle (the date line). A reader has to trace the switch and the setTextSize calls to find out. The same naming appears in several sibling adapters and fragments that read the same font-size setting. I want the fields named for what they hold, consistently across these classes, so the sizing code reads on its own. Behaviour must not change at all.

Right now the adapter reads a font-size preference into a string, and unless it is "na" it switches over values such as "micro", "small" and so on up to "xxlarge". Each case sets value_1 from a fonttiltle_* dimension, value_2 from the matching font_subtiltle_* dimension, and a ContextThemeWrapper for the popup theme. Later, when a row is bound, the code checks that both fields are greater than zero and then applies value_1 to name_ and value_2 to date_ in pixel units. So value_1 is the title size and value_2 is the subtitle size, but only the dimension resource names say so.

Nothing is broken here. The problem is only readability. The generic names make every use site depend on context, and because the same pattern is copied into the other notes adapter, the ledger adapter and the lender fragment, a reader has to work out the mapping again in each place. I am going with titleSize and subtitleSize. They match the resource naming (title and subtitle) and describe what the views show, and they are plain camelCase rather than anything tied to one particular view. I thought about pulling the whole switch into a shared helper, since it is nearly identical across classes, but that is a bigger refactor with its own risk, and the point here is only to make the existing code say what it means. A rename keeps the diff mechanical and easy to review.

What needs care is that this is a pure rename. In each case the title dimension goes to the title field and the subtitle dimension to the subtitle field, exactly as before. The mediumplus case has an odd spacing, "value_1=" with no space, and that shouldn't trip a find-and-replace. The guard stays "both greater than zero", and the units stay COMPLEX_UNIT_PX, because getDimension returns pixels. The default of zero still means "no setting matched, keep layout sizes", and the existing comment about that stays correct with the new names. The other fields, such as possiiont, wrapper, id_for_row and call_from_adpter, have their own naming oddities, but I'm leaving them alone to keep this focused.

Other files need the same rename: the sibling _notes_listview_adapter_, whose javadoc mentions value_1 and value_2 by name and so needs its text updated; _acc_lender, which declares both fields on one line; and _acc_ledger_adapter. There are probably more classes with the same pattern, and I should grep the project for value_1 and value_2 so none are left half-renamed. These are private fields, so nothing outside each class can refer to them, and the compiler will catch any use I miss inside a class.

For edge cases, "na" and unknown values still leave both sizes at zero and the wrapper null. Any exception from reading the resources or setting the text size is still swallowed by the existing try/catch. None of that logic changes.

A test, if one is written, should check that for each preference value the title view gets the fonttiltle_* pixel size and the date view gets the font_subtiltle_* size, and that for "na" or an unknown value both views keep the sizes from their layout. That test would catch any swap of the two fields during the rename. Realistically, a successful build plus a quick look at one list at a non-default size setting should be enough to confirm nothing moved.